The About screen no longer fits the reworked activity base class, which the Chatlive screen and the new More and user-terms screens already use. That base class now expects `createBinding` to return an androidx `ViewBinding` and calls `initViews` and `initListeners` as its setup hooks. The About screen still uses the old hook names, its own binding type, and status-bar code inside a BLE helper, so it falls out of step with the rest.

The About screen should work as before:
- transparent status bar
- the about page loads with JavaScript enabled
- the back arrow closes the screen

Today `AboutUltimaActivity` takes `AboutUltimaBinding` from the bare `databinding` package and declares `createBinding` as returning `layout.LayoutBinding`. It overrides `initView` and `setListeners`. In `initData` it makes the status bar transparent through `BleHelper.setTransparentStatusBar`. The base activity's contract is moving to androidx `ViewBinding` with `initViews` and `initListeners`. Once that happens, these `@Override` methods no longer match anything, and the class stops building. Chatlive and the new More and user-terms screens already follow the new shape, so this screen is being left behind.

I keep the change narrow. I rename the two hooks, change the return type of `createBinding` to `ViewBinding`, and import the binding from `app.databinding`. I move the status-bar call to `BarUtils.transparentStatusBar`, the same utility `DeviceFindActivity` now imports. Keeping BLE code in charge of window decoration makes little sense, and one shared utility is easier to follow. I still need to confirm that `BarUtils` produces the same look as the old helper.

I leave the child-view lookup chain in `createBinding` alone, including `ViewLookup` and the "root must be a ConstraintLayout" cast. The casts of `binding` to `AboutUltimaBinding` also stay, so `app.databinding.AboutUltimaBinding` must implement `ViewBinding` with a `ConstraintLayout` root.

I also add a public static `FLAGS` set from `DEFAULT_VALUE`, to match the Chatlive and DeviceFind activities.

A test should check four things:
- the activity launches and its about page loads.
- the back arrow calls `finish`.
- the status bar is transparent.
- a layout missing a required view still throws with that view's resource name.